In the admin overseer screen's creation mode, narrow windows push the columns past the content area. With a content width of 420, for example, the category, skills and preview columns plus the gaps add up to more than 420. The columns should always fit inside the content width.

In creation mode the layout takes categoryWidth as max(90, contentWidth / 6) and skillListWidth as max(150, half of what remains), and previewWidth is whatever is left after the 24px of gaps. When the preview falls under 180, the code sets it to 180 and shrinks the skill list by the deficit, but the skill list cannot go below 130. When that floor holds, the deficit is not fully absorbed. At 420 this gives 90 + 130 + 180 + 24 = 424, four pixels too wide. The comment above the block describes this same wrong result.

I will keep the shrink of the skill list as it is and then compute previewWidth again from contentWidth minus the other columns and the gaps. That way the sum always equals contentWidth, and the preview takes the leftover, 176 at 420. The catch is that the preview can end up under 180, and on very narrow widths even smaller, so overflowing is traded for a smaller preview. I'll fix the comment to match. A test should check that at 420 the widths are 90, 130 and 176, and that for several widths the three columns plus 24 equal contentWidth.